The activities look up their buttons with findViewById and then cast each result to Button explicitly. Newer SDKs make findViewById generic, so these casts are redundant and the IDE flags them as noise. Tidy the button lookups in P3cActivity and the sibling activities so they drop the needless casts, with behaviour unchanged.

In P3cActivity.onCreate, setContentView(R.layout.activityp3c) runs first. Then buttonP3cStartseite, buttonP3cUebersicht and buttonP3cForward are each filled with a (Button) cast around findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I drop it and let inference do the work. Adding a suppression annotation would only hide the warning, and a view-binding rewrite would be far larger than this cleanup calls for.

Runtime behaviour stays the same. If an id is bound to a different view type, the failure moves to an implicit cast at the same line. A missing id still leaves the field null, and setOnClickListener then throws, as the existing comment says. The same edit goes into Startseite and the other P-activities, which probably need the same treatment too. A build without the redundant-cast warnings and a quick check that each screen's buttons still navigate should be enough.